The live watch face editor and the editing session do not build. Both refer to names for session messages, protos, style settings, result futures, observable state, logging and bitmap encoding that nothing in the package defines. The communicator interface is also being moved over to carry the editing session's messages. I want those references to resolve to the package's existing types and helpers, so the editor and the session share one vocabulary without renaming the underlying classes. Until then the live editing flow cannot be compiled, and it cannot be exercised at all.

Right now this file only covers a handful of names. OptionalValue is mapped to Guava's Optional, and EditingSessionCallback, EditorSessionState and WatchChannelController point at UserStyleOptions, SessionState and ChannelController. The editor and session code already speak a wider vocabulary. LiveWatchFaceEditor2 keeps a list of ComplicationSlotInfo, reads the channel as WatchFaceState, calls update on its edit-state holder and encodes its preview with BitmapUtils.toByteArray. WatchFaceEditingSession holds a BehaviorValue of WatchFaceState? and exposes it as an ObservableValue. None of those names exist, so the build fails.

The underlying classes already exist under other names: SessionMessage, WatchFaceMetadata, ChannelComplicationSlot, EditingRequest, SessionEndStatus, the *Impl style settings, CircularChecker, CompletableValue and BehaviorValue. So I would rather add typealiases and thin extension functions here than rename those classes and chase every other caller. For the same reason, ComplicationProviderInfo gets an identity property that returns providerId, and CompletableValue gets a future() that wraps asChecker(). BehaviorValue gets update over setValue and a factory named ObservableValue. LogTags gets isDebug, isDebugLoggingEnabled and tag, which forward to LogUtils.isDebug() and create(name). BitmapUtils gets a toByteArray that writes PNG through a ByteArrayOutputStream. Some of these overlap. ComplicationUserStyleSetting and ComplicationUserStyleSettingImpl both point at ComplicationsUserStyleSettingImpl, and the two debug checks answer the same thing. That duplication is deliberate, so that each spelling already in use resolves.

The subtle part is asStream. It casts asFlowable() from a nullable element type to a non-null one, and the cast is unchecked. The session's own comment says collectors see null first, while the note I want to put on asStream says subscribers get nothing before the first value. I still need to check what asFlowable actually does with the null initial value before I trust that cast. Otherwise a null may reach code that assumes a non-null value. The PNG encoding always uses PNG regardless of how the source bitmap was decoded. That seems fine for a preview.

Elsewhere, the communicator now exposes WatchFaceState? and loosely typed results, and the editor's dispatcher and session-status types change too. Other callers of those may need a look. As for tests, the minimum is that both classes compile. Beyond that, a bitmap passed through toByteArray should decode back through BitmapFactory with the same dimensions. update should be observable on the stream, identity should equal providerId, and a test should pin down what a subscriber receives before the session publishes its first state.